The menu and message-box input handling in the smid class compares RaceGameCanvas.pendingKey against bare numbers such as 56, 50, 54, 52, 53 and 42 for the keypad keys. A reader has to know the ASCII codes to see that these mean 8, 2, 6, 4, 5 and *, and the existing comments are the only hint. The rest of the game's key and player-state checks are moving to named MIDP constants, so this class should read the same way. Key behaviour must not change: every key must map to the same menu result and message action as it does now.

In smid's menu navigation switch, each direction pairs a negative soft or arrow code with a digit key's character code. 56 and -2 give 0x00000100, 50 and -1 give 0x00000080, 54 and -4 give 0x01000000, and 52 and -3 give 0x00800000. 53 with -6 returns 0, and 42 with -7 returns 0x02000200. handleInputMessageMode does the same with 53 and 42 in two if tests, and the comments there ("left soft key or 5", "right soft key or *") show what the numbers mean. The digits are simply Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4, KEY_NUM5 and KEY_STAR. Those are compile-time int constants with exactly these values, so they work as case labels and the behaviour stays the same.

smid doesn't extend Canvas, unlike RaceGameCanvas, where KEY_NUM5 can be used unqualified. So I'll import javax.microedition.lcdui.Canvas and qualify each name as Canvas.KEY_NUM8 and so on. The negative codes -1 to -7 are device-specific soft and arrow keys with no portable MIDP constant. Swapping them for game-action lookups would change semantics, so they stay as literals. The sentinel 123456789 also stays, because it isn't a key code. I'll keep the switch layout and the return values unchanged. In RaceGameCanvas the same change is under way for key literals and for Player state 400 (Player.STARTED), so these classes will be consistent.

There is no behaviour to test beyond what already works, since the values are identical. The class compiling with the new import is the main check. A quick manual pass should confirm that 8/2/6/4 still move through the menu, 5 still selects, including the return for mode 24, and * still backs out of menus and message boxes, including the messageErrors check for modes 12 and 22.